The checkout tests in CartCheckoutTest get their application context through ApplicationProvider from the AndroidX test core library. That is the only reason this test class depends on that library. These tests run under the Robolectric test runner, so the context should come from Robolectric itself. Then the class relies on one framework instead of mixing two. The tests should keep behaving exactly as they do now: same logged-in client setup, same theme settings, same client-type checks. They should just get their context without the extra AndroidX test dependency.

Right now CartCheckoutTest calls ApplicationProvider.getApplicationContext() in four places. One is in the per-test client setup, where the context is passed to SharedPrefsHelper to store the login user id, name and phone. Two are in the feed tests, which set the app theme to "green". The last is inside the lambda given to openCart in the cartoon-packing test, which waits until getClientType on that context returns "2". Every use just needs the running application as a Context for SharedPrefsHelper. The class already runs under RobolectricTestRunner and imports other Robolectric classes such as Robolectric, ShadowDialog and ShadowToast.

Robolectric offers RuntimeEnvironment.getApplication(), which returns the same application instance that Robolectric set up for the test. Swapping it in keeps SharedPrefsHelper reading and writing the same preferences, so the setup and assertions mean the same thing. I prefer this over keeping ApplicationProvider because that call is the only thing tying the class to androidx.test.core. Once every call site changes, the import can go too. Leaving one call behind would keep the dependency, so I need to catch all four, including the one inside the openCart lambda. Since getApplication() returns an Application, assigning it to the local Context in setup needs no cast.

One edge case: the lambda in the cartoon-packing test is evaluated repeatedly while openCart polls. Calling RuntimeEnvironment.getApplication() on each poll is fine, because it returns the current test's application. I don't need to cache it. I should also check whether any other test class or helper, such as ShopServer or Wait, still uses ApplicationProvider before assuming the build dependency can go. This file alone doesn't settle that, so that check belongs outside this class.

No new test is needed. The existing tests already check the behaviour that matters: a client logged in through SharedPrefsHelper can open the cart, the green theme shows the feed section, and the client type of "2" stops checkout when the cartoon packing goes beyond the client's packs. If those still pass after the switch, the context the tests get is the one the activity reads. That confirms the swap changes nothing the tests observe.